The reject menu for timesheet cards no longer builds against the reworked resource-string use case, whose lookup call has changed. The two reject options must keep their existing action ids and show the same localized labels, because callers match on those ids.

Today buildRejectOptions returns a map with two entries. REJECT_TIMESHEET maps to the string for timesheetcard_list_reject_entire_timesheet, and SELECT_AND_REJECT maps to timesheetcard_list_select_and_reject_time_entries. Both values come from readResourceStringUseCase.getResourceString. The string-reading use case is being reshaped across the codebase: other rules now go through getTitleById or through the StringUtilsKt.readResourceString helper. So getResourceString is probably gone or renamed, and this provider must call the lookup the use case now offers, localize.

I could route the calls through the StringUtilsKt.readResourceString helper, as TimesheetFormResolver now does. A direct call on the field I already hold is simpler, though, and needs no extra import. The keys and resource ids stay exactly as they are. Whether localize falls back the same way for a missing resource id still needs a look. A test with a fake use case should confirm that the map has exactly these two action ids and that each value is the localized text for its resource id.